When the server's push packets arrive split across several socket reads, or several arrive in one read, the TCP client hands back incomplete packs, repeats packs, or holds a complete pack until more data arrives. Each pack should come out exactly once, whole, and in order.

Right now `readPack` only decodes after a fresh socket read. If a previous read left a whole second pack in `mBuffer`, it sits there until the server sends something else. In `decodePack`, when the header parses but the data section is not fully received, there is no `else` branch, so the pack probably falls through as non-null with its JSON params missing. Also, `mBuffer` is reset only when `pack.getTotalLength() < readCount`. When a pack exactly fills the bytes, the consumed bytes probably stay buffered and get decoded again on the next call.

My plan is to try decoding `mBuffer` at the top of each loop pass before blocking on the socket. `decodePack` returns null when the data is short, so the loop keeps reading and accumulating. `mBuffer` is reset on every successful decode, and only the sticky remainder is written back. That is simpler than tracking offsets. A test should cover three cases: a pack split mid-data with a delay before the rest, two packs in one write, and then a lone pack. Each should come out once and whole.